The Guybrush entry view leaks file handles. Whenever a screenshot is downloaded for display, replaced with a local image, or a file is uploaded, the streams used to read those files are never closed. On some platforms this leaves the temp screenshot or the user's file locked, and long sessions accumulate open handles. Double-clicking the file list or choosing "Delete entry" with nothing selected also throws a NullPointerException, in both the entry view and the main list. Reading and uploading should release the files, and these actions should do nothing when no item is selected.

In the entry controller, the screenshot is loaded by passing `FileUtils.openInputStream(file)` straight into `new Image(...)` inside a plain try, so the stream is never closed. When the user picks a replacement screenshot, the file is opened twice, once through `IOUtils.toByteArray(FileUtils.openInputStream(f))` for the upload bytes and once for the preview `Image`, and neither stream is closed. The add-file path does the same with `IOUtils.toByteArray(new FileInputStream(f))`. Each call leaves a descriptor open until garbage collection, if then. That matters most for the temp file `guybrushscreenshot.png`, which is overwritten on every reload.

To get the bytes I'm using `FileUtils.readFileToByteArray(f)`, because it opens and closes the file itself. That removes the only uses of `IOUtils` and `FileInputStream`, so those imports go. The `Image` constructor needs a stream, so there I'm wrapping `FileUtils.openInputStream` in try-with-resources. `Image(InputStream)` reads the whole stream in the constructor, so closing it right afterwards is fine. A `file:` URL string would also avoid the stream, but it changes how loading and errors behave. Keeping the stream means the existing catch blocks still log failures as they do now. In the upload-screenshot path, the new inner try only adds closing. An exception still reaches the surrounding handler.

The null problem comes from the list handlers. The double-click handler on `fileList` reads `getSelectedItem()` and calls `fileEntry.getFile()` with no check. Clicking empty space below the items leaves the selection null. The "Delete entry" context-menu action also uses the selected item without checking it, both here (`fileEntry`) and in the main controller (`entry`). In each case I'm adding an early return when the item is null, so the click or menu choice simply does nothing. I'm not disabling the menu item instead, because that would mean tracking selection changes for no real gain.

A test should check that after loading a screenshot, replacing one and uploading a file, the files involved can be deleted or overwritten, which fails on Windows while a handle is held. It should also check that the uploaded bytes still match the file's contents. For the selection fixes, a double-click and a delete with an empty selection must not throw and must not call the download or delete services.